In the hospital profile activity's setup, the StrictMode thread policy variable is named policy_popup1. The name suggests a popup the code has nothing to do with, and it misleads anyone reading the setup. The variable should get a plain name that says it holds the activity's thread policy, with no change in behaviour.

During setup, SelectedHospitalProfileActivity builds a StrictMode.ThreadPolicy with permitAll() and applies it through StrictMode.setThreadPolicy. The comment above it says this lets the whole activity use the network on the main thread. The local variable is called policy_popup1. It is unclear why, because no popup takes part here. The name was probably carried over from similar code somewhere else. A reader could take it to mean the policy is limited to some dialog, when it actually covers the thread for the whole activity.

The fix is to rename the local to policy. It is used only in the two statements that build and apply it, so nothing else in the method changes. The policy stays the same, still permitAll, and the existing comment still describes it correctly. The policy itself is left alone, so this is purely a readability fix. There is no new behaviour to test. A compile and a quick launch of the screen should be enough.